In mode 0, the ad wrapper adds the banner view to a FrameLayout and then casts its layout params to RelativeLayout params to centre it. That cast mismatches the container and can fail at runtime. The banner should be centred properly inside the frame.

In mode 0 the code adds the j_2 delegate to the lock, which it casts to FrameLayout. It then reads the delegate's layout params back and casts them to RelativeLayout.LayoutParams so it can call addRule(13, -1), meaning CENTER_IN_PARENT with TRUE. After addView into a FrameLayout, the params are probably FrameLayout.LayoutParams, so that cast likely throws a ClassCastException. Even if it succeeded, a FrameLayout ignores RelativeLayout rules, so the banner would not be centred.

The fix is to match the params to the container. I cast to FrameLayout.LayoutParams, set gravity to Gravity.CENTER, and keep the existing setLayoutParams call. I swap the RelativeLayout import for Gravity and reword the comment. Wrapping the parent in a RelativeLayout instead would mean changing whoever supplies lock, which is more invasive. A test should add the delegate in mode 0 and check that no exception is thrown and that the params' gravity is CENTER.